The alarm/conversation list code compares message types against bare integers such as 4 for friend chat and 8 for temporary chat, spread across several adapters and screens. That makes the checks hard to read and easy to get wrong. Every type check should refer to a named type so the intent is obvious and stays consistent.

In AlarmsSearchListAdapter the row rendering checks rowData.getMessageType() == 4 to decide whether to show a friend's avatar, starting from the default morentouxiang image. The only hint that 4 means "friend chat" is a nearby comment. The same literal, together with 1, 2, 6, 7, 8 and 10, also appears in AlarmsListAdapter, AlarmsActivity, AlarmsFragment and AlarmsProvider. If any one of them drifts, that screen quietly misclassifies rows.

I'm putting the codes behind named values in AlarmMessageType, such as reviceMessage and tempChatMessage, and using those at every call site, including where AlarmsProvider sets the type on a new temp-chat AlarmMessageDto. I'm keeping the existing name spelling so the constants match the getExtraObj_for_reviceMessage accessors. The named values have to carry the same numbers, because stored rows still hold the old integers. Behaviour should stay identical. A test should check that each named value equals its former literal and that a type-4 row still gets the avatar path.